The callback that forwards Requests items to the presenter's onDetail imports Unit, KClass, Function1, FunctionReference, Reflection, Intrinsics and NotNull from a package named "unnamed", so the file cannot compile against the real Kotlin runtime and annotation libraries. It needs to build against the real packages.

The file is in com.rallemex.terminus.ui.requests and imports several runtime types from a placeholder package called "unnamed". No real library provides those classes there, so the imports cannot resolve and the file fails to compile. The fix is to point each import at its real home: kotlin.Unit, kotlin.reflect.KClass, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. NotNull comes from org.jetbrains.annotations. The class body does not need to change.

BranchRequestPresenter also sits under "unnamed". I leave it as is, because it is an app class, not a library type, and where it belongs still needs a look. The sibling activities and views need the same import fix, and some of them also need R and javax.inject. The real test is that the module compiles and the callback still calls onDetail for each item.